HitBoxTracker's attachScrollListeners constrains its scroll view to an unclear local interface, I_2, from an app view package. The bound should be the standard AndroidX nested-scrolling contract, so that ordinary nested-scrolling views can be passed in and the signature says what it means.

Right now attachScrollListeners in HitBoxTracker takes a generic T that must be both a View and an I_2, imported from app.view.nested. That name says nothing about what the interface is for. Callers have to satisfy this odd project-specific type instead of a standard one. Since the method works with nested scroll views, the natural bound is androidx.core.view.NestedScrollingChild. I swap the import and the where-clause and keep the body as it is, with its lastTouch and pendingCheck refs, the touch handling and its ClickableViewAccessibility suppression.

Keeping View in the bound matters because the listener logic needs View methods. The bound changes a public signature, so every call site has to pass something that really implements NestedScrollingChild. Most AndroidX scrolling views probably already do, but each call site still needs a look. If nothing else imports I_2, it may be unused afterwards. A compile check of the callers is the main thing to confirm.